The Sugar ORM queries for groups and entries pass their values through explicit `(Object)` casts, and other places use casts like `(MUser) null` or a raw `List`. This clutter hides what the queries filter on. The code should read plainly and behave the same.

In `reloadData`, groups for the current user are loaded by owner and ordered by position index. Then each group gets its entries filtered by owner and group id. Every value passed to `Condition.prop(...).eq` is wrapped in `(Object)`. `getUid()` and `getMD5ID()` are probably Strings, and `eq` probably takes an Object. If so, the cast only widens the type, and dropping it sends the same value into the same call and changes no results. I still need to check that `eq` has no overload that would pick a different method once the cast is gone. The column names built with `replace("_", "")` are left alone, since touching them could change which column is queried.

The same casts appear in `NavigationDrawerFragment` and `GroupActivity`, so I clean them up there too. That includes the `(MUser) null` passed to `setCurrentUser`, which only compiles without the cast if `setCurrentUser` has a single most specific overload for `null`. `GroupSpinnerListener` moves from a raw `List` to `List<MGroup>`, which removes its cast. A test should confirm that the groups and their entries load exactly as before for a given owner.